The recharge screen tests only cover buying mibi. The VIP purchases on that screen go untested. When billing answers unpaid, which is its only answer outside tests, we have no check that a 三天VIP purchase credits nothing. The check should cover three things: the order is recorded but stays unpaid, the user's vip and vipendtime stay at "0", and the reloaded recharge screen shows no remaining VIP time. Without it, a regression could hand out VIP for free.

The unpaid recharge test currently buys mibi once and stops there. It checks that the only order has goodid "1", that the order is unpaid, and that the fan 10002 still has 50 mibi. It never touches the VIP buttons. I'll extend the same test instead of adding a new class, because the setup is already in place: a logged-in fan, a recharge screen, and billing answering RESULT_UNPAID. The paid test is being extended in parallel with 九十天VIP, so this keeps the pair symmetric.

The test clicks recharge_three_vip. It waits for the billing intent and asserts BILLING_PRICE is 600. It builds BillingActivity from that intent, asserts RESULT_UNPAID, and feeds the result back to the screen. Then it opens a fresh recharge screen with openRecharge. Reopening rather than polling the old screen matters. Nothing changes on the unpaid path, so there is no text to wait for, and a freshly loaded profile is the honest check. The assertions are that recharge_retime_count is empty and that the server's user has vip and vipendtime both at "0". There should now be two orders, and the second one should have goodid "8" and paid false. That pins both that an order is created and that nothing is credited. The class javadoc needs updating to say both purchases go uncredited.